When looking up a saved network by RPC URL, a URL with no path, like a bare scheme and host, makes the prefix fallback match an unrelated network that merely shares the scheme, or crashes if there is no slash at all. The fallback should only use a real path prefix.

Today the fallback takes everything before the last "/" and queries Rpc_url with LIKE on that prefix, returning the first row. For a URL such as a bare "https://" plus host, the last slash belongs to the scheme separator, so subUrl becomes "https:/" and the LIKE matches almost any stored https node. That hands back the wrong network. When the string contains no slash, lastIndexOf returns -1 and substring throws.

I'll find where the host starts: just after "://" if present, otherwise position 0. I only cut when the last slash sits at or beyond that point. Otherwise subUrl is empty, and the existing isEmpty check skips the fallback. This fits the current structure better than guarding with try/catch or a regex. A URL with no scheme but a path, like "host/x", still yields "host". Tests should cover a scheme-only host returning null, a slash-free string not throwing, and a normal path URL still matching its prefix.